In the back-navigation code, the two places that hand a result back to the target fragment copy the current fragment into a throwaway local before calling onActivityResult. The extra alias makes the code harder to read and suggests a capture requirement that isn't there. Remove the clutter without changing behaviour.

In both branches of FragmentBackNavigator that deliver results, the code builds an Intent with the fragment's activity and class, puts the args under "args", and then assigns fragment to a local named finalFragment1. It uses that only to call getTargetFragment().onActivityResult with fragment.getTargetRequestCode() and RESULT_OK. The alias looks like the kind of effectively-final copy a lambda or anonymous class would need. Here it is used in a direct, same-scope call, and the very same statement already reads fragment directly for the request code. So it adds nothing, and the unclear numbered name only invites confusion.

I'll call getTargetFragment() on fragment directly at both sites. I won't pull the duplicated intent-building into a helper, because that is a larger refactor than this cleanup calls for. Null handling is unchanged, since the target fragment is dereferenced exactly as before. No other code references the alias. Existing tests that check the target receives onActivityResult with the right request code and RESULT_OK should pass as they are.